When the reminders page has no reminders and the user navigates to another page from the side menu, the live bus feed it started keeps running in the background. Leaving the page should close that feed so threads don't pile up.

The reminders test already covers live updates on two lines and their recovery after a pull-down. What it does not cover is teardown. When the backend's reminders are cleared and the list is pulled down to just its header row, the page presumably still holds the bus client it opened earlier. Switching pages through the sixth menu entry (index 5) probably does nothing to stop it. The fix belongs in the page and feed code, which still needs a look, so that leaving the page closes its feed. That should hold even when the reminder list is empty, since an empty list is an easy case to skip.

To pin this down, I count live threads whose class name ends in BusClient$MyThread. I take the count before the menu click and wait for it to drop by exactly one. I avoid asserting zero because other pages or tests may hold feeds of their own. The backend's reminds must be cleared under its lock, because the stub server's threads use it too.